When the main textures load slowly, the loading screen misbehaves. The percentage keeps climbing past 100 and the animated sprite runs off the end of the bar. Once loading does finish, the progress tick is still running and can schedule the main game to open more than once. The bar should stop and stay full until loading finishes, and then the main game should open exactly once.

Today Loading.UpProgress adds one to progre on every call, and the call repeats every 0.01 s. It sets the timer percentage and places aSprite at minX plus width/100 times progre, so once progre passes 100 the sprite moves beyond rProgress.maxX(). The open condition requires isLoaded and progre >= 100. Nothing unschedules the tick, so every later call that still meets the condition schedules another openGameMain. isLoaded is set from the load monitor's callback. That probably runs on a loader thread, so I make the flag volatile. I clamp progre at 100 rather than clamp only the drawing, which also keeps the stored value honest. I keep the TargetSelector in a field so UpProgress can unschedule it when it triggers the open. I apply the same clamp and volatile flag to PubLoadLayer.UpProgress, which has the same climb.

The test replaces PubTextureManager.ptm with one whose loadMain blocks on a latch. It runs 3000 ms and asserts that the percentage is exactly 100 and the sprite's X equals rProgress.maxX(). Then it releases the latch and expects GameMain to become the running layer.